The event details bottom sheet in the `event_details_v2` UI package is now `EventDetailsBottomSheetDialog`, but the injection layer still expects the old `EventDetailsBottomSheet` type. The injectors, the provider factory that hands them out, and the fragment component's list of injectable classes all still refer to the old class, so the project does not compile against the renamed sheet. Injection for the event details sheet also cannot line up with the class that actually appears at runtime. Every injection-side reference to that sheet should follow the new class, and the other five sheet and dialog types should behave exactly as they do today.

EmptyInjector.injectMembers switches on an index. Each case only casts the incoming argument to one of six dialog or sheet types, chosen by index mod 6, and the comment above the switch says how that works. Slot 3, which covers cases 3, 9, 15, 21 and 27, casts to `EventDetailsBottomSheet`. The cast is the whole effect. A wrong type throws ClassCastException, and a null argument passes through without error. MembersInjector2 uses the same six-slot layout, and SetProvider has a single case 3 with the same cast.

The sheet class in `com.oblelia.oblelia_mobile_android.ui.event_details_v2` is now `EventDetailsBottomSheetDialog`. Every import and cast of the old name in the injection package is therefore stale. Even if the old name still resolved, an instance of the new class reaching slot 3 would fail the cast. Whatever hands these instances in probably supplies the dialog class now, though I still want to confirm that.

The fix is a straight type rename, done everywhere the type appears. In EmptyInjector that means the import, the five slot-3 casts and the comment that lists the slot order, so the comment keeps matching the code. I am not touching the mod-6 ordering or the case numbers, because EventDetailsProviderFactory hard-codes `new EmptyInjector(27)`, `(21)`, `(15)`, `(9)` and `(3)`, and `new MembersInjector2` with the same values. Those indices only work if slot 3 stays the event details sheet. I could add a subtype or keep an alias for the old name to avoid edits, but that would leave two names for one sheet. A rename keeps one source of truth.

Alongside this, SetProvider's case 3 cast and MembersInjector2's import, javadoc and five slot-3 casts need the same change. The local variables in MembersInjector2 are still called `eventDetailsBottomSheet`, and I can leave those names as they are. EventDetailsProviderFactory needs its `target` field type changed, and so does every `LinearBarcodeWriter.requireSet(this.target, ...class)` call. That covers its default branch, which handles negative indices and anything above 10, and cases 1 through 10. In AppComponent2 the class array needs `EventDetailsBottomSheetDialog.class` in place of the old entry. The same array also swaps `EventDetailFragment2` for `EventDetailFragment3` in the same move. After that I want a project-wide search for any remaining `EventDetailsBottomSheet` references in files I have not opened.

On edge cases, null still passes every slot without error, and that stays true. The indices 3 through 27 used by the factory all land on slot 3, which is now the new class. Slots 0, 1, 2, 4 and 5 keep their types unchanged. EventDetailsSheet, which shares the package, is a different class and must not be renamed by mistake.

A test should construct `EmptyInjector` and `MembersInjector2` with each of 3, 9, 15, 21 and 27, pass an `EventDetailsBottomSheetDialog`, and expect no exception. It should also check that passing a different type, for example `EventDetailsSheet`, at those indices throws ClassCastException. It should run each EventDetailsProviderFactory index from 1 to 10, plus an out-of-range value, with a dialog target set, and expect an injector back. A null-argument case should keep passing as it does now.